When the attachment lookup returns nothing for the current locations, the reflow overlay keeps showing the articles from the previous lookup. That leaves stale articles on screen for places that have none. The overlay should show an empty article list in that case.

Right now the controller asks locationProvider.getAttachmentsFor with the locations and the name of locationSource. If the map that comes back is null or empty, it returns early without touching overlayView, and the comment says so outright: the overlay keeps its previous article list. So moving from a spot with articles to one without leaves the old ReflowArticleDTO entries visible, which is wrong. I'll fix it inside that same early-return branch by calling overlayView.setArticles with a fresh empty ArrayList before returning, and update the comment to match.

I could instead let an empty map fall through into the later HashSet-building code and have it produce an empty list. But null still needs its own guard, and branching once here is clearer. The earlier return above this point, whose condition I should look at again, still leaves the overlay unchanged. I should check that setArticles copes with an empty list and clears what is shown. A test should load articles first, then return both null and an empty map, and check that setArticles gets an empty list each time.